Several activities keep a `CounterHelper` in a field called `adManager`, and in a couple of places `adHelper`. That name is misleading. The object does no ad work: it refreshes widgets on pause and formats dates. The field should carry a name that matches its type and purpose, the same in every activity, so readers stop looking for ad logic that is not there. Behaviour must not change.

In this settings screen the public `CounterHelper` field is named `adManager`. It is created alongside the other views in setup, and `onPause` calls its `updateWidgets(this)` each time the screen goes to the background. Nothing here uses it for ads. The banner is handled on its own path, so a name like `adManager` next to real banner code suggests a link between the two that does not exist. The other activities follow the same pattern. Some of them also call `formatDate` on it, and two spell the field `adHelper`.

I will rename the field to `counterHelper` in every activity, matching the type name, rather than picking some new descriptive name. Every declaration, assignment and call site has to change together, including the `formatDate` calls in the history screen. The fields are public, so I still need to search the project for any outside code that reads `adManager` or `adHelper`, such as listener classes that take the activity. No test is really needed beyond a clean compile and checking that widgets still refresh when a screen is paused.